When the dashboard details screen's view is destroyed and recreated, for example after returning from the back stack, the chart pages get set up again on top of the existing ones. The fragment also keeps holding a stale progress view. Recreating the view should reuse the existing chart pages and not leave old views referenced.

In DetailsFragment, initView calls initFragments(AppArgs.isSupportHeartRate(), AppArgs.isSupportBloodPressure()) every time it runs and then builds a new DashboardPagerAdapter from getChildFragmentManager(). The fragment instance outlives its view, so the fragments list probably survives an onDestroyView/onCreateView cycle. Running initFragments again likely appends a second set of chart pages or replaces instances that the child FragmentManager still tracks. The adapter and the receiver that notifies the pages would then disagree about which pages exist. I will guard the call with fragments.isEmpty() so the list is built only once. The adapter is still recreated each time because it is bound to the new view. I should confirm that initFragments only fills the list and does not reset it. I should also check whether the support flags can change between recreations, because a guarded list would not pick up such a change.

onDestroyView currently only calls super, so progressView keeps pointing at the destroyed view. I will set it to null there. Any other view references probably need the same treatment and still need a look. A test should recreate the view, for example by moving to the back stack and back, and then assert that the page count stays at seven and that the pages still receive updates.